The two dialog builders in PQNA_SaveActivityMediaEncoder size their bottom-left and bottom-right button panels with expressions like (int) (wid / 2). That cast does nothing because the value is already an int, and it shows up as a redundant-cast warning. Other activities have the same clutter. We want these no-op casts gone so the warnings clear and a reader can tell where a real double-to-int conversion happens. The dialogs must look exactly as they do now: the same panel widths and heights, with nothing moving on screen.

Each of the two dialog builders places a left and a right panel at the bottom, using gravity LEFT|BOTTOM and RIGHT|BOTTOM. Each panel gets FrameLayout.LayoutParams with a width of (int) (wid / 2) and a height of (int) (hei * 0.4). The cast on the width is a no-op as long as wid is an int. Dividing an int by the int literal 2 already gives an integer result, truncated toward zero, and that is the value the constructor receives. Before I drop the cast I still need to confirm the declared type of wid in these methods. If it turns out to be a long or a double, the uncast expression would not compile against the int parameter, and the cast would be doing real work.

The height cast has to stay. hei * 0.4 is a double, so (int) there is a genuine narrowing conversion. Keeping one cast and removing the other makes the code honest about where truncation happens. I won't rewrite the width as wid * 0.5 to make the two sides match. That adds a floating-point step and changes nothing useful. The smallest edit is to delete the redundant (int) and keep the integer division.

On behavior, an odd wid still truncates exactly as before, so each panel is still wid / 2 pixels wide. The left panel, the right panel and the dialog's total width keep their current relationship. Nothing else in the builders moves: the gravity flags, the setLayoutParams calls and the addView calls on layoutDialog are untouched.

The same cleanup applies elsewhere in the project, and it is worth doing in one pass. That covers casts on int fields such as witdhScreen, on widthDialog / 2, and on heightScreen * 0 and width * 0. It also covers downcasts like (FrameLayout) and (ImageView) on PQ_Util factory results that probably already return those types. In each place I'll check the declared type so I only remove casts that truly do nothing. There is no new behavior to test. The checks are that the project compiles cleanly and that the dialog panels render at the same pixel sizes as before, including on a screen whose width in pixels is odd.